There is no test today for following an author from the short-video play list. A user can open an author's play list from their portrait in the recommend feed and follow them there. We need to know that the follow reaches the backend and that the feed page underneath stops offering its follow button once the user comes back. Without coverage, a regression in either half would go unnoticed. The way the tests wait for a page's controls to be ready should also reflect when the play list's buttons actually start answering taps. Otherwise a tap on the follow button could be lost.

The existing like test in ShortVideoJobsTest already walks the route I need. It opens the short video home, takes the current page of the recommend feed, taps its portrait (iv_head), and lands on UserProfileActivity. It waits until the profile's list holds a given number of covers, then taps one row and arrives at SVPlayListActivity. All of that is inline in the one test, with the count fixed at 2 and the row at 1. A follow test needs the same route with one video and the first row. It also needs to keep a handle on the feed page it started from, because afterwards I check that page's iv_add_care.

So I'll pull the route out into a private static helper. It takes the feed page, the expected cover count and the row to tap, and returns the play list activity. The like test then becomes one call with 2 and 1, and it behaves exactly as before. Passing the feed page in, rather than having the helper open the home itself, is what lets the new test keep a reference to that page and look at it later. Copying the seven lines into a second test would also work, but the two copies would drift apart as the profile screen changes.

The new test adds user 20 with a single passed video and opens the feed's current page with a count of 1. It goes to the play list, row 0, and taps iv_add_care on the play list's current page. It then settles on two things together. First, the backend state's follows map, read with Set.of() as the default when there is no entry, holds "20" for SEEDED. Second, the feed page's iv_add_care has become GONE. Checking both in one settle means I'm not counting on any order between the network round trip and whatever broadcast or refresh updates the feed page behind.

The more delicate part is the readiness check in current(). Today it treats a page as ready once its iv_like has click listeners. That was enough for the like test, because the like button is what it taps. Now I tap iv_add_care, and the controls get their listener in startPlay, through the controller view on the TiktokAdapter view holder. I suspect iv_like can report a click listener before startPlay has handed the controller its listener. If so, a tap on the follow button could fall on a controller with nothing behind it yet. Checking controllerView.getListener() != null on the holder, cast to TiktokAdapter.ViewHolder, waits for the thing that actually routes every control's taps. I still need to confirm that controllerView and getListener() are reachable from the test. If they are, the check covers any button on the page, not just like. The cast assumes every page pager shows, in both the feed and the play list, uses TiktokAdapter. That is probably true, since both read iv_like, iv_head and iv_add_care the same way, but I'll check it.

An edge case is that the follows map has no entry for SEEDED until the first follow. That is why the lookup uses getOrDefault rather than get, so the settle loop just keeps polling instead of throwing. Another is that the feed page may be recycled while the play list is in front. I hold the View itself, which is probably fine because the pager keeps its current page bound, but a flaky GONE check would point there first.

No production code changes for this. The test should pin down both the backend follow and the feed page's hidden follow button after acting in the play list. The like test must keep passing through the shared helper.